When the recharge server replies with statuscode "TXN" but the inner data Status is anything other than "0", as with a pending recharge, the postpaid screen and the other recharge screens show nothing at all. The user gets no feedback. The server's Message for that status should be shown to them.

In the postpaid response handler, success needs two checks: the outer statuscode must equal "TXN" (case-insensitive), and data.Status must equal "0". Only then is the AlertDialog built and shown. A non-TXN reply already shows the top-level "status" text in the other screens. A TXN reply with any other Status, though, falls through the inner if with no branch, so it is passed over in silence. The fix is to add an else that shows data's "Message" in a short Toast, matching how the non-TXN path reports. I'll also update the comment that says nothing is shown.

If "Message" is missing, getString throws and the surrounding catch handles it, the same as for other missing keys. The same gap exists in the prepaid, DTH, electricity and all-recharge screens, so each needs the same else branch. A test should make rechargerequest return TXN with Status "1" and a Message, confirm the recharge, and assert that the toast text equals that Message.